The request-helper classes under the galhttprequest package have single-letter names, for example h and g. Call sites such as the WeChat login state in WXEntryActivity therefore read as h.a(...), and nobody can tell what they do. The helpers should have descriptive names so callers are readable.

WXEntryActivity builds the WeChat auth state by passing a SecureRandom long, turned into a string, to h.a. From the import and the call I infer that h.a returns an MD5 hex digest of that string. The name says nothing, though. Anyone checking how authState is made, and how onResp matches it, has to open the helper to find out. The sibling helpers are being renamed in the same pass: g becomes DebugLog, and e.a(this).a(url) becomes HttpCache.getInstance(this).remove(url). So h should become MD5, with a method named hex.

This is a pure rename, so behaviour must not change. The state is still derived the same way, it is still restored from savedInstanceState under "authState", and it is still sent as req.state. Every other caller of h.a probably needs updating too, and that still needs a look across the project. A test should pin down that MD5.hex gives the same digest as before for a fixed input, so that a stored or compared state stays compatible.